The sweeping flame wall spell spawns its wall six blocks ahead of the caster. Only what stands at that spot gets burned, and creatures lined up in front of the caster go untouched. The wall should instead start right in front of the caster and lie along the look direction, so everything in that line burns at once. It should then sweep sideways and burn creatures off to the side as it crosses them. The spell should behave like a wall that is swept, not a patch of fire in the distance.

Right now the first volley of 14 props lands at x 5.5, z 6.5. Each two-tick step shifts the next volley by one block in x, to 4.5. The test expects zombie 1 to be burned to 0 by tick 12, while zombies 0 and 2 keep their full 20 health to the end. So the wall's footprint sits out at the distance instead of covering the caster's line of sight. My guess is that the spell code uses the same forward offset for the wall's anchor and for its orientation. I still need to check where the anchor and the step vector are computed. What I want is an anchor one block ahead, at x 0.5 and z 1.5, with the 14 props running along the look axis. The sideways step should then be perpendicular to the look, with x falling to -0.5 on the next volley. Moving the anchor alone would not do it, because the wall itself also has to turn.

The test should pin several things. After the cast there are still 14 props, and 28 after two ticks. All three zombies in the line drop to 17 on the cast, and zombie 1 drops to 14 on the next volley. After ten more ticks zombie 1 stands at 2. A zombie placed at x -5, z 6 keeps 20 health through tick 12, because the sweep has not reached it yet. It should drop to 17 by tick 22, which proves the sideways pass really crosses it. Finally, after another 60 ticks no props remain, so the wall's lifetime does not grow with the new geometry.